Several test classes each define their own copy of a "tap a view and let the main looper run" helper. They also repeat the same expression for tapping a skin's tile by its title. These copies can drift apart and make the tests noisy. I want one shared way to tap views and open a skin by title, used by every screen test.

Today ScreensTest, DetailTest and AdsTest each carry a private tap(view) that calls performClick and then idle(). ScreensTest also has a private clickSkin, and the other two inline the same expression: find the view with the title under the decor view, take its parent, and tap it. The shared helper file already holds idle() and waitUntil, so that is where tap belongs. I'll make tap a top-level function there and add an extension on MainActivity for tapping a skin by title. An extension on the activity reads naturally at call sites like main.tapSkin("Soldier2"). It also keeps the parent-of-title rule in one documented place.

ScreensTest still keeps its own tap(id) and click(text) overloads, and both now resolve to the shared tap(view). In AdsTest I'll also pull the twice-repeated reflection reset of ActivityCountHelper.count into a small helper. The tests' behaviour should not change. The existing assertions on tvTitle and the interstitial pattern should still hold unchanged once the tests are rewired.